The data-table border drawing code in the chart layouts does not convert the chart fill colour the same way everywhere. StackedColumnLayout passes the fill colour's brush, DataTableLayout passes its colour value, and ChartLayoutHelper passes a case option. The goal is one consistent form of the colour for the line-drawing and format calls. That way data-table borders render the same whichever layout draws them.

In StackedColumnLayout, when the data table has a border outline, three edges are drawn with ShapeStyleRenderer.drawLineFill: top, left and bottom. Further horizontal separators are drawn between rows as lineY grows by each series height. Every one of these calls passes chart.getFillColor().getBrush(). The sibling layouts convert the same fill colour through getColorValue() or toCaseOption(). So the renderer receives three different representations of what should be one colour argument. I want every caller to hand the renderer the same thing, and toNative() is the conversion I am settling on across all of them. I am choosing it over standardising on getBrush(), because a brush form probably ties callers to one drawing path. A single native form lets the renderer decide how to use the colour.

The work is a mechanical swap at each drawLineFill call site here. The edge geometry, the "except the last one" row logic, and the LineFormat cast stay as they are. The same swap applies to DataTableLayout and ChartLayoutHelper, including the applyFormat calls. I still need to check that the drawLineFill and applyFormat overloads accept what toNative() returns. A rendering test should draw a chart with a data table that has outline and horizontal borders. It should check that the border lines appear in the expected colour and positions for the stacked-column layout and the other data-table layouts alike.